The legacy report definition still carries its own metric and dimension enums, `Metric2` and `Dimension2`. Newer report code uses the shared datamodel types, so this class cannot share metric and dimension selections with the rest of the reporting code. It should use the shared `ReportMetric` and `ReportDimension` types instead.

Validation also relies on an older check of the account connection. It should validate the connection the same way the other report request classes now do.

A definition that is constructed, copied or validated should behave as it does today, just against the shared types.

`ReportDefinition2` declares its `metrics` and `dimensions` arrays with the legacy `Metric2` and `Dimension2` enums. The constructor defaults both to every value of those enums. The copy constructor and `copyFieldsFrom` clone the arrays and cast them back to the legacy array types. `validate()` throws if `connectionDetails` is null and then calls `connectionDetails.checkValid()`. It throws if `metrics` is null or empty, and goes on to check dimensions. The problem is that the element types are private to this legacy package, while the shared datamodel now holds `ReportMetric` and `ReportDimension`.

I am changing the field types to `ReportMetric[]` and `ReportDimension[]` and importing them from `com.quarelia.datamodel`. The defaults become `ReportMetric.values()` and `ReportDimension.values()`, and both copy paths clone and cast to the new array types. I could keep the old enums and map between them at the edges. That would leave two parallel vocabularies, and every caller would need a translation. Switching the field types outright is simpler.

On validation, `ReportRequest3` is moving from `checkValid()` to `refreshConnection()` on its connection details. I am making the same move here so both report classes check connections the same way. The null check before it stays, as do the metric emptiness check and its message `strings[0]`.

One thing to watch is that `refreshConnection()` probably does more than a static check, since it may contact the account. If so, validation could fail when the network is down, not only when the details are malformed. That needs a look in `AccountConnectionDetails`.

The cast `(ReportMetric[])o.metrics.clone()` is fine because `clone()` keeps the runtime array type. Null arrays still copy to null.

Several things still need checking. Every reader of `metrics` and `dimensions` elsewhere has to use the new types. Any stored or serialized definitions that name old `Metric2` or `Dimension2` constants need a plan, probably a mapping on load, if the constant names differ.

Tests should pin down four things:
- A default-constructed definition holds every `ReportMetric` and every `ReportDimension`.
- A copy has equal contents in a distinct array instance.
- Null arrays copy as null.
- `validate()` still rejects a null connection with `strings[1]` and empty metrics with `strings[0]`.